Callers of the network and data services take result callbacks typed by several separately imported `ApiCallback` interfaces, from packages such as `callback`, `common` and `account`. We want one shared callback contract across services so callers and services agree on a single type.

Today `UpdateUserProfileService` imports `callback.ApiCallback` and types its `apiCallback` parameter as `ApiCallback<UpdateProfileResponse>`. Elsewhere the same idea is imported from `common.ApiCallback` in `EventRepository` and from `account.ApiCallback` in `AuthenticationService`. So a caller holding one of these types can't hand it to a service expecting another. I'm standardizing on `app.model.DataCallback`, which the other services (`PasswordRecoveryService`, `SalesforceContactKeyService`, `EventRepository`, `AuthenticationService`) are switching to as well. I'm not adding adapters between the old interfaces, since that keeps the duplication around.

In this file the change is only the import and the parameter type. The main-thread dispatch and the way results reach the callback stay as they are. I still need to check that `DataCallback` declares the same methods this service calls, including `onError(String)`, which the `AuthenticationService` anonymous class already overrides. Callers of this method elsewhere need their callback instances retyped, and the compiler will flag any I miss. A test should confirm that a successful profile update and an error each still reach the matching `DataCallback` method on the main thread.